After the class detail screen is recreated, for example on rotation or when the process is restored, the page-1 tab stops responding. Updates the activity sends to it never show. The activity should talk to the tab the user actually sees, as it does on first launch.

Right now `getFragments()` always builds new fragment instances and stores the page-1 one in `targetFragment`. After recreation, the FragmentManager restores the old fragments on its own. A FragmentPagerAdapter-style adapter looks fragments up by tag before asking for new ones, so it reuses the restored ones. That leaves `targetFragment` pointing at a fresh instance that is never attached, and anything the activity does through it goes nowhere. I'll route that field through a shared helper on `FrgtPagerAdapter`, keyed by pager id and position. It returns the fragment already registered in the manager for that slot, or the fresh one when there isn't one. The other pager activities get the same treatment, so this isn't a one-off per screen.

This screen uses `ClassFrgtPagerAdapter`, not `FrgtPagerAdapter`. I still need to check that it tags pages the same way, or the lookup will miss. The `fragments` list handed to the adapter still holds the new instance. That is probably harmless because the adapter prefers the tagged one, but it is worth confirming. On a cold start with no saved state, the fallback must come back unchanged. A test should recreate the activity, then trigger an action that goes through `targetFragment`, and check that the visible page reflects it.